A large file upload can finish with no result when the collector is slow. If the collector is still busy with an earlier progress value, the final success or error never arrives, and callers are left waiting. The final outcome of every upload must always reach the collector.

The upload flow is a channel-backed flow. It probably emits progress values as the body is written. When the response comes back, it reports the outcome with trySend, and it does this in four places: success with decoded UploadResultData, a decode failure mapped to code -1, a business failure carrying bean.status and bean.msg, and a non-2xx response carrying response.code() and response.message(). trySend does not wait. If the buffer is already full of progress updates because the collector is stuck, the terminal result is quietly dropped. I'll switch those calls to the suspending send so the producer waits for room. I won't enlarge the buffer or make it unlimited, because the result could still be dropped whenever the buffer fills, and the progress values would grow without bound.

The same pattern appears in UploadRequestBuilder, so I'll change it there as well. Progress emissions can probably stay best-effort. A test should use a local server and a file large enough to fill the buffer, with a collector that delays on the first value. It should check that the last value collected is the Success carrying the decoded data.